Endpoint URLs are hardcoded as literal strings inside individual screens, such as the invitation list request. Switching hosts or environments means hunting through many files, and inconsistent hosts creep in. Request addresses should come from one shared place in the HTTP layer.

Right now `InvitationListActivity` builds its params (token from `PhoneInfoUtil.getUuid`, `pageNum`, `pageSize`) and calls `Post` with a full literal address for the invitation list endpoint. The same pattern repeats across the app: login, logout, ticket lists, red-envelope settings, cash order records, lottery draws. The hosts already differ from screen to screen, so it is hard to tell which backend a screen talks to, and changing an environment means editing every caller.

I'll reference a named constant on the `UrlHelper` class in the http package, here `UrlHelper.GetInvList`, and import it. The params, callback and list parsing stay as they are. I could keep per-screen constants, but that leaves the host scattered, so a shared holder is better. Each constant has to resolve to exactly the address it replaces, hosts and path segments included. A test or a manual check should confirm that every call still reaches the same endpoint. The other call sites still need a look to make sure none are missed.